MainActivity's fields have names that no longer match what they hold or how they are used. The event hub is called sessionExpiredNotifier even though it is a general event hub. The deep-link values (join code, reset and verify tokens, chat to open, username and start parameter) are named as plain "state" instead of as pending values that are waiting to be handled. The flags constant is called DEFAULT_FLAGS. I want consistent, descriptive names across MainActivity and every place that reads them, so the navigation code is easier to follow.

ClearStateAction switches on an index. Case 0 disconnects the realtime client, clears the token store and the app lock, and then emits unit on mainActivity.sessionExpiredNotifier. Cases 1 through 4 null out joinCodeState, resetPasswordTokenState, verifyEmailTokenState and openChatIdState. The default case clears both usernameState and startParamState. Each case also reads MainActivity.DEFAULT_FLAGS. I am renaming these fields to eventHub, pendingInviteCode, pendingResetToken, pendingVerifyToken, pendingChatId, pendingUsername and pendingStartParam, and the constant to RESERVED. The new names match the Launcher's parameters (eventHub, inviteCode, resetToken and the rest) and the field injectMainActivity sets. The "pending" prefix says what these values are: one-shot link data that gets acted on once and then cleared.

This is a pure rename, so behaviour must not change. The null check on the hub stays, but the name passed to L6.k_2.j has to follow the field and become "eventHub". Otherwise the uninitialised-field error would name a field that no longer exists. The default case still clears both username and start parameter together. MainContent reads the same fields during composition and has to switch to the new names in the same step, or it will not compile. MainActivity itself and the injection code have to agree too. I should also search for any other reader of the old names. No new test is needed. The existing behaviour of clearing each value and emitting on the hub should keep passing, and the build confirms that every reference was updated.